The share entry in a note's popup menu does nothing beyond closing the popup, and the call it should make is buried in prose inside a comment. Keep it ready to switch back on once the share sheet builds, and record what it assumes about its surroundings.

Today the share click listener in OpinionViewHolder only dismisses the popup window. The intended call is described in a sentence with backticks. It looks up the enclosing MyNoteFragment from pop with findFragment, takes its parentFragmentManager, and passes that to opinion.share, which lives in RepoOpinionShare.kt. That call is set aside because view.dialogshare.ShareFragment does not compile yet. Whoever re-enables it later has to rebuild the two statements from that sentence. They also get no warning that findFragment<MyNoteFragment>() throws when the row is hosted somewhere other than a MyNoteFragment.

I am keeping the statements as commented-out code that can be uncommented as written. I am adding a one-line note that the lookup throws outside a MyNoteFragment, and keeping the reason it is disabled. Deleting the code would lose the intent. Re-enabling it is not an option while ShareFragment fails to build. Adding a guard around the lookup now would be premature for code that cannot compile. Runtime behaviour stays the same: the click still only dismisses the window. So nothing new needs testing beyond confirming that the click still does exactly that. The state of ShareFragment and the other changed files still needs a look.